Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts the fake server in a @Before method and stops it in an @After method. Each one also keeps a private helper to read a TextView's text by id, or to check which activity an Intent targets. The push-manager test does all of this too. The copies add noise, drift apart in small ways and make new tests tedious to write. Tests should state only what they check, and the server lifecycle and common view and intent assertions should be shared. Test behaviour must not change.

The push-manager test currently runs under RobolectricTestRunner. In setUp it calls TestSupport.startServer, then fetches the application from RuntimeEnvironment and the PushAgent for it. tearDown calls TestSupport.stopServer. The class also holds a private assertOpens that compares an Intent's component class name with a type. Its notification and detail-screen checks cast findViewById results to TextView and read getText().toString(). None of this is specific to push. The order-fragment, news-list and takeaway-orders tests carry the same runner annotation, the same start/stop pair, and their own private text helpers.

The cause is simply that each test grew its own scaffolding. I plan to move the runner annotation and the server start/stop into one base class, ServerTestBase, that the server-backed tests extend. The text-by-id reader and an intent-target assertion go into TestSupport next to login, next and waitUntil. I prefer a base class to a JUnit rule here because every one of these tests needs the server for the whole class and nothing else. Extending one type also removes the runner annotation, which a rule would not do. I want assertIntentFor to return the Intent it checked. Then the click-routing test can assert the target and keep reading the locationId and orderId extras, and the launch test can pass the checked Intent straight to Robolectric.buildActivity.

Once setUp is gone, the fields app and agent can be initialised directly as final fields. I need to be sure this is safe. It works only if the Robolectric environment exists when the test instance is constructed, and that should be true because the runner builds the test object inside its sandbox. The server, however, is started by the base class's @Before, which runs after construction. So the field initialisers must not touch the server. RuntimeEnvironment.getApplication and PushAgent.getInstance only obtain objects, so that seems fine, but I should confirm PushAgent.getInstance makes no network call at construction.

The text helper has to accept both a View and an Activity. The notification check applies a RemoteViews and reads from the resulting view. The detail check reads from TakeawayOrderDetailActivity inside a waitUntil lambda. That lambda now looks the TextView up on every poll instead of capturing it once. This is equivalent as long as the view isn't replaced, and it is slightly more robust if it is. The order-fragment test already calls text with an activity and the news test with a row view, so overloads for both are needed.

With these changes the imports for TextView, After, Before, RunWith and RobolectricTestRunner become unused in this class and should go. SDConfig and the other imports stay as they are. The other test classes need the same treatment, and the takeaway helpers (open, titles, tab, rows) probably move into TestSupport so that other tests can reach them.

No production behaviour changes, so the tests themselves are the check. Every converted class should still pass, and a deliberately wrong target in assertIntentFor should fail with a clear class-name mismatch. I'll also confirm that the server really is stopped between classes, so that one test doesn't leak state into another through the base class's @After.